The stock price-remind edit list no longer lines up with the code around it. It imports the decimal input filter from a package that does not exist, and it reads and writes the wrong switch-state field on the item. Its recycle hook is not the binder's real recycle callback, so text watchers may keep writing into stale items. It should build and behave correctly again.

In StockRemindEditViewBinder the switch is restored from `item.item.checked` and written back there as 1 or 0. The surrounding remind code now treats the switch state as an integer. RemindDetailInfo carries an `open: Int?`, and the view model builds it as 1/0 from the boolean states. So I move the binder to the item's `switchState` field and probably need to check NumberItem to confirm that name. The import `input.DecimalInputFilter` points at a package the middleware widget code does not use, so I switch it to `cn.valbetor.middleware.widget.DecimalInputFilter`. The method that removes `holder.textWatcher` is called `k`, which is unclear and is not ItemViewBinder's recycle callback. It becomes `onViewRecycled`, so the watcher is detached whenever a holder is recycled.

The detach-while-restoring order stays as it is. A test should check that a recycled holder's edit text no longer changes the previous item. It should also check that toggling the switch stores exactly 1 or 0, and that restoring state fires no onDataChanged.